The daily-shot creation screen wraps the AI profile picker dialog in an index-based selection callback that looks up entries in a separate list of daily-shot content. It should hand the picked AI profile straight to the caller. That removes the mismatch between the two lists and the risk of an out-of-range lookup.

Right now `CreateDailyShotScreen` takes `items: List<DailyShotContent>` and an `onItemSelect: (DailyShotContent) -> Unit`. It passes `items` into `AiProfilesDialog` and translates the dialog's index callback with `{ index -> onItemSelect(items[index]) }`. The comment above the dialog warns that the index must stay within `items`' bounds. That coupling is fragile: the dialog is about AI profiles, and the screen has to trust that the indices line up with a list of a different type. The cleaner fix is to make the screen speak the dialog's language. `items` becomes `List<AIProfile>` and `onItemSelect` becomes `(AIProfile) -> Unit`, passed straight through. I am choosing this over keeping the index lambda with a bounds check, which would only hide the mismatch.

I assume `AiProfilesDialog`'s selection parameter accepts an `AIProfile` callback; I still need to check its signature. Callers of `CreateDailyShotScreen` will need updating to supply profiles and handle the new callback type. The comment shrinks to the part that still matters: picking a profile does not close the dialog, and only the last lambda clears `isDailyShotPronmotShow`. A test should confirm that selecting a profile delivers that exact profile to `onItemSelect` and that the dialog stays open.